The font provider code returns raw integers (0, 1) as status codes when it builds a font family result, and uses 0 as the default per-font result code when the provider's cursor lacks that column. Readers cannot tell what these numbers mean or whether they match the platform's definitions. Replace these magic numbers with the platform's named status constants, keeping behaviour unchanged.

Right now the lookup compares the provider's signing certificates with the expected signatures. On a match it returns a FontFamilyResult created with status 0 and the queried fonts. If no certificate set matches, it returns status 1 with null. In the row loop, a missing result-code column defaults to 0. These values probably mirror the framework's meanings: 0 for an OK family result, 1 for wrong certificates, and 0 for an OK per-font result code. Nothing in the code says so, which makes the code hard to audit.

I'll use FontsContract.FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES for the family result. For the per-font default I'll use Columns.RESULT_CODE_OK, which is already available through the existing Columns import. This requires one new import of FontsContract. I'm not defining local constants: referencing the platform ones keeps them aligned with the source of truth. Because these are compile-time constants, the produced values shouldn't change, though I should confirm their values match 0 and 1. A test should check that a matching certificate gives an OK status with fonts, a mismatch gives wrong-certificates with null, and a cursor without the result-code column yields RESULT_CODE_OK.